Several UI test classes each keep their own copies of the same small helpers: looking up a content container by class and identifier, collecting all views of a type under a given view, and listing child identifiers. The copies differ in name and detail; the account tests call theirs `viewsIn`, the media tests `descendants`. This makes the tests harder to read and keep consistent, and new tests tend to copy them again. The tests should share one version of each helper from their common base class, and the account tests should use it, with no change to what the tests check.

AccountJobsTest defines a private static `content(Class, String)` that walks `ContentHandler.getAllContainerFromParent` over the model's container content and throws an AssertionError naming the class and identifier if nothing matches. Further down it has `viewsIn(View, Class)`, a recursive walk that includes the root and descends into ViewGroup children. FeedJobsTest has a near-identical `content`, and MediaJobsTest has its own `descendants`. AppTestBase already has `views(Class)` and a private `collect` doing the same walk from the decor view. The duplication exists because nobody lifted the root-taking form into the base class.

I am moving the general pieces into AppTestBase: a static `views(View root, Class)` that `views(Class)` delegates to with the decor view, a protected `content`, and an `identifiers` helper. AccountJobsTest then drops its copies and calls `views(preview, ...)` inside the ContainerPreviewBaseTemplate loop, which removes the `ContentContainer` and `ContentHandler` imports. I am not giving the shared walk a separate name like `viewsIn`, because overloading `views` reads naturally beside the existing one. Whether `List`, `ArrayList` and the `android.view` references in AccountJobsTest are still needed elsewhere in the file needs a look once the helper is gone.

There are two differences to weigh. The shared `content` returns null instead of throwing. So a mistyped identifier in the account tests now fails later, probably with a NullPointerException, rather than with a clear message. The base `views(root, cls)` goes through `collect`, and its doc comment speaks of "shown" views. If `collect` skips hidden views while the old `viewsIn` did not, the `.get(0)` lookups for the signature field, save button and agreement checkbox could change. I need to check `collect` before relying on that. The existing signature and agreement test is the check here. It should still find the field, button and box in the right preview. It should still see save disabled at first, and it should end with the metadata values 20, 1 and 21 stored as before.